Avatar and image placeholder settings are built with a project-local options type, even though the images are loaded with Glide. Across the app, image option fields should use Glide's own request options. That keeps loading configuration uniform and avoids a parallel wrapper that must mirror Glide.

In MyFragment, initView builds avatarOptions as an ImageOptions from the unnamed package. It chains placeholder, error and fallback, all set to R.mipmap.avatar_default. The fragment already imports Glide, so these options are presumably handed to Glide's apply when the avatar loads. That means a custom type sits between the code and Glide, and it has to keep matching Glide's API. The same pattern repeats in BaseFragment, BaseActivity, ChatHelper, several other fragments and activities, and an adapter. I'll switch the field type and constructor to com.bumptech.glide.request.RequestOptions, which has the same three builder methods. The call chain and the drawables stay the same.

A wrapper or subclass would keep the extra type alive, so it isn't worth it. Because the base classes' mRequestOptions fields are changing too, anything that reads those fields as ImageOptions has to move with them. One example is CreateActionActivity.getRequestOptions. Other callers still need checking. A quick test should confirm the avatar still shows avatar_default when the URL is null or the load fails.